When the app opens a link in its own web view from voice mode, the voice search fallback (Baidu or Naver), ad taps, or keyword results, it is meant to open in a fresh task that replaces the existing one. In practice only the new-task behaviour takes effect. The existing task is never cleared, so old screens pile up behind the web view and Back returns to stale screens. The same mistake appears wherever the app launches screens this way, including the QR screens, settings, intro, main, contact and ad list. Each launch should get all the intended behaviours.

In this voice mode view, every launch of WebViewActivity builds an Intent, puts the "url" extra, and then calls setFlags twice: first with FLAG_ACTIVITY_CLEAR_TASK, then with FLAG_ACTIVITY_NEW_TASK. The same pattern sits in the go-URL branches near the top, the Baidu and Naver fallback, the Firebase ad click, the two small helpers that open a URL, and the several call_view branches further down. The ACTION_VIEW branches do not use this pattern.

The cause is simple. setFlags replaces the whole flag set on the Intent and does not merge. So the second call wipes out FLAG_ACTIVITY_CLEAR_TASK, and each intent reaches startActivity with only FLAG_ACTIVITY_NEW_TASK. The author plainly wanted both, since both calls are written out back to back. CLEAR_TASK only has an effect when combined with NEW_TASK, so clearing it silently makes the first call dead code. NEW_TASK on its own stays, which is why launching from a non-Activity context still works. That also explains why these launches do not crash and only cause odd back-stack behaviour.

I will change each second call to addFlags, which ORs the flag into what is already set. I considered collapsing each pair into a single setFlags with both flags ORed together. It reads a bit cleaner, but swapping the second call to addFlags is the smallest edit, keeps the existing structure, and is easy to apply the same way at every call site. I will not touch the first setFlags calls, so any flags set before them are still reset as they are today. I will also leave the intent extras and the surrounding branching alone.

This changes visible behaviour, and I have to accept that on purpose. With CLEAR_TASK actually applied, opening the web view clears the task it lands in, so pressing Back from the web view no longer returns to the voice screen or whatever was beneath it in that task. That is what the code asked for, but it is worth a look at WebViewActivity's back handling, and whether it relaunches the main screen, to make sure users are not dropped to the launcher by surprise. Some of these launches come from a view and use mContext. If mContext is an Activity, the affected task is that activity's own task, or whichever task matches its affinity.

Other files repeat the same pattern and need the same fix. IntroActivity, SettingActivity, QrReadActivity, FrenQRActivity, ADListActivity and PostProcessing all launch WebViewActivity with CLEAR_TASK followed by NEW_TASK. ContactActivity goes back to MainActivity the same way. MainActivity pairs FLAG_ACTIVITY_CLEAR_TOP with NEW_TASK, and MbrCardSearchActivity pairs FLAG_ACTIVITY_MULTIPLE_TASK with NEW_TASK. In both of those the first flag is also being lost, and once it takes effect their behaviour changes too. A project-wide search for consecutive setFlags calls should catch any I have missed.

For tests, the key thing to pin down is the flags on the launched intent. Using an instrumented or Robolectric test that captures the next started activity, I would check that the intent to WebViewActivity has both FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK set and that the "url" extra is still correct. I would do the same for the Baidu and Naver paths and for the CLEAR_TOP and MULTIPLE_TASK call sites elsewhere. A manual check of Back from the web view confirms the task really was cleared.